The BLE bridge module and its neighbours carry small bits of clutter: a leftover field nobody seems to use, comment lines that run past the usual width, and a scan callback field sharing its name with a local variable. I want a behaviour-neutral tidy-up so these files read clearly.

In RNKiddoBLEModule, the `Runnable runnable` field sits next to `beeperHandle` but appears to have no remaining readers or writers. I'll search for every reference before deleting it, and the build will catch any I miss. The comment above the body of `invalidatePullToSynctimer` has uneven line lengths. I'll rewrap it without changing its wording, because it documents the 10 s stop rule, the cancelled-TimerTask detail and the empty-name fallback, which all still hold.

In the SDK manager, the `mScanCallback` field and the local `mScanCallback` in startScan share a name, and a chained assignment hides which one the timeout gets. Renaming the field to `mRunningScanCallback` and assigning it separately keeps the same instance for both the scan and the stop call. A test should confirm that stopScan still stops the scan startScan started. No other behaviour should move.